Checkout crashes when Android recreates the checkout screens, for example after a rotation or when the process comes back. This happens on the delivery method step and the other steps. The user should land back on the same step, with the header showing that step and the loading dialog working, and not lose the app.

Right now DeliveryMethod only has a constructor that takes the CheckoutPager. That constructor sets header step 2, stores the context and sets up pDialog. When the system restores a fragment it calls the no-argument constructor. DeliveryMethod has none, so restoring it throws an InstantiationException. Even if it had one, context and pDialog would still be null. I'll add an empty public constructor. Then, in onCreateView, when context is null, I'll look up the pager with getFragmentManager().findFragmentById(R.id.frame_container), set header step 2 again, and rebuild the dialog from getActivity(). That lookup works because the pager adds DeliveryMethod through its own getFragmentManager(), the same manager that holds the pager in frame_container. Moving to setArguments everywhere would be cleaner, but this step has no extra state to carry over.

The same fix goes into the other steps with their own step numbers. ConfirmOrder keeps its constructor values in arguments, and PaymentMethod saves Comments in onSaveInstanceState. CheckoutPager and CartView need to re-read the activity. The pager also has to skip adding BillingAdddress when savedInstanceState is not null, or the steps get duplicated. A test should rotate the device on step 2 and check three things: no crash, the header shows step 2, and the dialog shows without a null pointer.